Several home-screen features do nothing. The side menu's category list stays empty: it never receives the categories shown in the inner tabs, and a long press cannot start a drag to reorder them. Even if a drop happened, it would probably always end in the "drag out of area" toast. Voice search records the spoken phrase but never runs a search with it. Usage tracking and the operator and data-connection check never start when the home screen opens, even though tracking is stopped when it closes. All of these should work as intended.

The drag-and-drop code for side-menu categories already exists. It has a drag listener, `myOnDragListener`, and a long-click listener, `myOnItemLongClickListener`. Nothing connects them to a view. During setup I look up the `RelativeLayoutListView` area, give it the `ExpandableListView`, attach the drag listener to the area and attach the long-click listener to its list. `setdata` also passes its `type` argument only to `setInner_tabs`, though its comment says it is not used. The side list never gets an adapter. I give it a `SideMenuExpandableListAdapter` built from the same items and type, so the side menu matches the inner tabs every time data arrives.

There is a further problem in the drop handler. It reads the adapters with `getAdapter()` on what are `ExpandableListView`s and casts the result to `SideMenuExpandableListAdapter`. An expandable list probably returns its own wrapping adapter from `getAdapter()`, so that cast throws. The catch then shows the "drag out of area" toast for every drop, including valid ones. I could unwrap the connector, but `getExpandableListAdapter()` already returns the adapter I set, so I use it for both the source and the destination. The old parent is still reached through `view.getParent()` as a `ListView`, so I cast it to `ExpandableListView` before the call. The cast of `v` to `RelativeLayoutListView` stays as it is. A drop on any other view must still fall into the catch, show the toast and change nothing.

Two smaller gaps are next. In voice recognition, the top result is lowercased into `Header.seachVal` and then nothing happens. I call `header.search` with that value so a spoken query acts like a typed one. In setup, neither `SingletonTrack.getInstance().TrackingStart(this)` nor `telco_Info()` is ever called, yet `onDestroy` stops tracking. I add both calls at the end of the setup in the try block, after the header, side menu and `above` are taken from `Gdraw`. Because that try has an empty catch, I should make sure nothing before it throws, or these calls are skipped without any sign.

The tests should use Robolectric against a fake backend. For the side menu, a long press followed by a drop on a row or on the list area should reorder the categories. A drop elsewhere should show the toast and leave the order unchanged. For search, feeding a recognition result back should send the search request and show results. For tracking, launching the home screen should start the tracking service and set the operator, and destroying it should stop tracking.